The data-binding classes in app.databinding disagree about where their shared pieces live. Some import BindingComponent from app.databinding.component and read view ids through AppResources.ViewIds. Others import it from bindings and use ids.DataBindingKey. The root tag holder goes by more than one name as well. DiscountItemBinding should follow one convention: the shared binding component, the view-id holder and the binding-tag holder. Without that, the classes cannot build together, and every new binding has to guess which names to use.

DiscountItemBinding currently imports BindingComponent from app.databinding.component. Its static block fills sViewsWithIds by looking up ids through AppResources.ViewIds: discount_layout, discount_tv, time_layout, count_time_tv and arrow_iv, in slots 1 to 5. The constructor tags the root with tags.DataBindingKey.dataBinding. Sibling bindings such as QuestionBinding and FastingTimeBinding use yet another pair, bindings.BindingComponent and ids.DataBindingKey. This is being consolidated across the package into component.BindingComponent, a top-level app.resources.ViewIds and tags.BindingTags, so this class has to follow. I'll import app.resources.ViewIds directly and reference the ids unqualified. That matches the other bindings and drops the AppResources import. The tag stays fully qualified as tags.BindingTags.dataBinding, which keeps it in line with ExerciseItemBinding2. Importing BindingTags as QuestionBinding does would also work. Either is fine as long as the key object is the same one.

Nothing about the slot layout changes. The same five ids keep slots 1 to 5, slot 0 is still the RoundRectLayout root with its tag cleared, and the constructor comment's slot count of 6 still holds. The main risk is an id or the tag key changing value during the move. Lookups that fetch the binding from the root view through that tag probably need a check to confirm they use the same key. The resources class should also be checked for the discount and timer ids after the move. A test should inflate the layout, confirm that all five views resolve into their slots, and confirm that the root's binding tag returns this instance.